The My Coupon screen's pager should show coupon cards with the same shared card holders the photo viewer uses for its pages. Without that, coupon pages are wired separately from other paged card screens, so they can look and behave differently.

In onViewCreated, MyCouponFragment configures binding.viewPager and sets offscreenPageLimit to 2, so the pages next to the current one stay alive while the user swipes. I want the pager's pages to come from an ItemListController through the shared data binding holders, the way the photo viewer binds its pages. So I am adding a ViewStateBinder extension, bindPagerAdapter, that passes the pager and items to bindPagerItems with viewHolderContainer and fixed values for the other arguments. That is better than building a separate adapter inside the fragment.

The binding is probably typed more loosely than the fragment_input_screen layout. It likely needs a cast to InputScreenBindingBase to reach viewPager, and I still need to check that this cast holds for every layout variant. The items argument can be null, and I need to look at how bindPagerItems handles a null list. A test should check that coupon cards show up as pages, that offscreenPageLimit stays 2, and that an empty or null list does not crash.